The toolbar holder that fades the app bar titles leans on short, unclear names for its lifecycle hooks, its lazy listener and its listener add and remove calls. Nobody can tell which callback is pause, resume or destroy, and reading or changing the collapse behaviour is guesswork. The holder should speak in the standard AndroidX lifecycle and Material app bar terms, with the same timing as today: listen while resumed, stop on pause and destroy, and unregister itself on destroy. It should fit with the toolbar activity and the offset listener, which are moving to the same terms.

ToolbarHolder implements an interface called f_2 and overrides six methods, e, f, i, m, n and t, each taking a w_2 owner. Only the bodies show which is which. i adds the AppBarStateListener to the bar through barLayout.a(listener). e removes it by reaching into barLayout.F and calling remove, but only when F is non-null. m does the same removal and then calls owner.i().f(this), which looks like unregistering from the lifecycle. f, n and t are empty. offsetListener is a j5.i built from a FactoryProvider, and null checks go through g_2.b. The code works, but the names hide the intent. My own comment, "The e and m callbacks take it off again", can only be checked by reading the bodies.

So the holder should implement DefaultLifecycleObserver and take a LifecycleOwner. From the bodies I map i to onResume, e to onPause and m to onDestroy. The empty f, n and t become onCreate, onStart and onStop. They stay empty for now, but giving them real names makes that visible. offsetListener becomes a kotlin Lazy built with LazyKt.lazy from the same factory, so getValue() still hands back one AppBarStateListener for both adding and removing. The g_2.b checks become Intrinsics.checkNotNull, and the self-unregistering line becomes owner.getLifecycle().removeObserver(this).

I could keep poking at the bar's internal field F and only rename around it, which is what the current code suggests. I would rather call removeOnOffsetChangedListener and addOnOffsetChangedListener on AppBarLayout. They are the supported entry points, and the remove call probably copes with a listener list that was never created. I should confirm that in the Material version we ship. If it holds, the explicit F null check can go, and only the listener null guard remains. The comment needs updating too, since it talks about skipping when F is null.

The same switch has to land elsewhere, or this file will not compile against its neighbours. AppBarStateListener must implement AppBarLayout.OnOffsetChangedListener and rename its a callback to onOffsetChanged, or add and remove will not accept it. BaseToolbarActivity.bindToolbar must take a LifecycleOwner and register through getLifecycle().addObserver(holder) rather than casting to m_2 and using its y field. That activity should extend AppCompatActivity. Other files still calling through g_2 get the matching Intrinsics calls.

Some edge cases need to keep behaving as they do now. appBarLayout must be set by bindToolbar before any callback runs, and checkNotNull still fails loudly if it is not. onResume adds the listener every time it runs, while onPause and onDestroy take it off. So a pause, resume and destroy sequence must never leave the listener registered twice or still attached after destroy. A test should drive a lifecycle owner through create, resume, pause, resume and destroy. It should assert that the bar has exactly one registered listener while resumed and none after pause or destroy, and that the same instance is used each time. It should also check that the holder is no longer an observer after onDestroy.